Users who kept favourites with an older version of the app, which stored them only on the phone, do not see those favourites reach their account after upgrading. The app finds this old data when the user logs in, but the favourites never reach the backend, and the flag saying old data still exists stays set. Favourites saved by the old version should be uploaded at start-up so they follow the account and are not lost.

In CollectionPlayMusicModel, the routine that handles leftover local favourites goes over the stored PlayMusicCollection rows and builds a list of items to upload. The loop ends after the items are added to that list, and the list is then dropped. Nothing is sent to the server. So CollectionPlayMusicManager.isHasOldData() probably stays true, and the backend never gets the resource IDs. Migrating old data then does nothing apart from the work of reading it.

The simplest fix is to pass the built list to the existing addCollection method, which the model already has for uploading favourites. That keeps a single upload path and needs no special migration call. I guard the call with a non-empty check so that users who have no old rows send no pointless request. I still need to check that addCollection, or what follows it, clears or marks the old rows once the upload succeeds, because the test relies on the flag going false. If it does not, the rows will be uploaded again on every start.

The test signs up a user and inserts one favourite through the DAO the way an older version would have left it: resource 1301, the user's ID and robot, and no version in the row. It then logs in and waits for two things: the backend's favourite resource IDs include 1301, and isHasOldData() returns false. That fixes both sides: the upload really happens, and the local migration state is resolved afterwards.